File-type checks are split between two helpers that overlap: a separate checker that many screens import and our own utility class, each with its own extension lists. They can drift apart. The app should have a single place that answers which Word, Excel, PPT, PDF or text extensions it knows. That place should also work out the type of a file name or URL, the usual extension for a type, and whether a type goes through the AI PPT flow. WPS Office files (wps, et, dps) should count as Word, Excel and PPT documents for icons, filtering and opening.

Today this utility keeps package-private arrays named wordExts, excelExts, pptExts, pdfExts and txtExts. They feed extsByType, which is indexed by type code with 0 as all documents, 1 Word, 2 Excel, 3 PPT and 4 PDF. They also feed iconKinds, which lines up with listIcons. Its public checks are isWordExt and isPptExt. Screens such as the document list, the import filter, the AI creation page, the recovery list and MainActivity instead import a separate checker. From it they take the extension arrays, a PDF test, a name-to-type lookup, a type-to-extension lookup and an "editable" test. Having two sources of truth is the real problem.

I will make this class the only one. The arrays become public constants named WORD_EXT, EXCEL_EXT, PPT_EXT, PDF_EXT and TXT_EXT, and extsByType and iconKinds use them. I am choosing these names over the old lower-case ones so the callers only swap their import and keep their member names. Kotlin callers use `in` and `contains` on these arrays, so they must stay String arrays. Those checks are case-sensitive, but the document list and the import filter already lowercase the extension. Word gains "wps", Excel "et" and PPT "dps". That changes icons through iconKinds, ImportFileViewModel's per-type matching, and typeOf. I am leaving docExts alone. That means type 0 in extsByType still lists only the eight original extensions, and whether it should include the WPS ones still needs a look.

Next come the missing helpers. isPdfExt matches isWordExt and isPptExt. isEditable returns true for types 1 and 4, Word and PDF, which MainActivity sends to AiPPTActivity instead of copying. typeOf cuts everything from the first '?' or '#' and takes the text after the last dot. It then walks type codes 1 to 4 against extsByType, so there is one mapping rather than a second switch. extensionOf gives "DOCX", "XLSX", "PPTX" or "PDF", and "" for anything else. MainActivity lowercases that to name converted files.

There are edge cases in typeOf. A null name becomes the empty string and yields 0. A name with no dot uses the whole string as the extension, so a bare "pdf" counts as PDF. A dot in a directory with none in the file name gives a suffix containing '/', which matches nothing. A '?' or '#' inside a real file name cuts it short, and I accept that for URLs. Whether matchesExt ignores case decides what "REPORT.DOCX" returns, so I need to check it. The loop order matters only if extension sets overlap, and they don't. Any code in the package still using the old lower-case array names has to be updated. After that the old checker probably has no users left and can go.

Tests should pin several things. typeOf should give 1 for "a.docx", "a.wps" and a URL with a query or fragment after ".docx". It should give 2 for ".et", 3 for ".dps" and ".pptx", and 4 for ".pdf". It should give 0 for ".txt", an image, null and a name without a dot. extensionOf should cover codes 0 to 4 and an out-of-range code. isEditable should be true only for 1 and 4. isPdfExt should be tested too, and list icons should show the Word, Excel and PPT icons for wps, et and dps.